Two problems in the main activity. Sharing a score image passes a bare file path as the stream URI, so receiving apps can't reliably open the PNG. Also, the time-tick receiver registered at startup is never unregistered, which leaks it when the activity is destroyed. Shared images should open correctly, and the receiver should be released cleanly.

In registerReceiver the TimeTickReceiver lives only in a local variable. Once that method returns, nothing holds a reference, so onDestroy has nothing to pass to unregisterReceiver, and the registration outlives the activity. I'll make it a field, assign it in registerReceiver, and call unregisterReceiver in onDestroy. The catch is that unregisterReceiver throws if the field is null or was never registered. I still need to check that registerReceiver always runs before onDestroy can fire.

For sharing, the image branch builds the stream with Uri.parse(filePath). On a plain path that yields a URI with no scheme rather than a file: URI, which receivers likely can't resolve. The File f is already in scope there, so Uri.fromFile(f) gives a proper file URI. The existing test asserted the old Uri.parse(image.getPath()) value. It should now expect Uri.fromFile(image) to pin the scheme down, while keeping its check that the type is image/png.